Every place that reads greyFlag (and the API result code) still calls `.toInt()` on a value that is now probably already an `Int`. These conversions are now redundant and make the code noisy. I want those reads to use the value directly while keeping the existing defaults. When greyFlag is missing, the chart config and the bundles sent to the warning screen should still get 3.

In the stock quote adapter, both places that set up the mini day-line chart call `swChartView.initConfig` with `item.greyFlag?.toInt() ?: 3`. That means greyFlag is converted before the null fallback is applied. The sibling code does the same thing. `DataFragment` and `OptionalEditActivity` put `greyFlag?.toInt() ?: 3` into the bundle for `AddWarnActivity`, and the coroutine API helper calls `result.code.toInt()` right after it compares `result.code == 1`. I infer that the bean fields are probably already typed as nullable `Int` and the result code as `Int`. If so, the `.toInt()` calls do nothing and now read as needless, so the field types still need checking first.

The plan is to drop the conversion and pass `item.greyFlag ?: 3` straight through. This keeps the null-to-3 default that the nearby comments describe. I'm not writing a helper for the default, because a plain elvis expression at each call site is already clear. The other call sites need the same edit so they stay consistent, and I should search for any remaining `greyFlag?.toInt()` elsewhere. A test should pin two things: a null greyFlag still gives 3, and a present value such as 1 passes through unchanged to `initConfig` and to the bundle extras.